In the record editor view, reloading the COBOL runtime leaves the layout tree on the old runtime. The loaded layouts stay in the tree but their columns still belong to the runtime that was just replaced, so records shown afterwards can be wrong or fail. After a runtime reload, the same layout files should be loaded again against the new runtime. Items the user had unchecked (hidden) should stay unchecked, just as they do when a profile is loaded.

Today the runtime reload path closes `editorClassLoader`, creates a new one and calls `loadRuntime()`, and does nothing else. The layouts in `XFDTree` and `xfdFiles` were built against the previous class loader, so their column objects are probably tied to classes from the runtime that was just closed. To fix this I have to rebuild the tree, so I record the current visibility with the existing `uncheckedItems` helper, which fills a StringBuilder from `XFDTree.getItems()`. Then I copy `xfdFiles` into a list, clear the tree, `xfdFiles` and `currentLayout`, and call `loadXFD` for each saved path. The profile loader already turns the XFDVISIBILITY string back into unchecked tree items with an inline loop. Rather than copy that loop, I move it into a private `uncheckItems(String)` method and call it from both places. The profile loader then keeps its behaviour of setting `profileFile`, calling `showRecord()` and returning true.

Edge cases: the visibility string refers to items by index, so I only apply it if every `loadXFD` succeeds. If one layout fails, the indexes could point at the wrong items or go out of range. An empty visibility string yields no groups, so nothing is unchecked. Any exception still goes to `runtimeError`. A test should load two layouts, uncheck some items, reload the runtime, and check that the same files are in the tree with the same items unchecked.